The activities in this project reach their data binding in inconsistent ways. Some call getDataBinding(), some use binding, and others use mBinding. The teacher-comment example screen, along with several blood-sugar and sports statistics screens, should use the single shared binding property that the base classes expose. That gives every screen one convention and keeps them compiling against the base activity API.

In this activity the tab and pager setup calls getDataBinding() every time it touches tabLayout or viewPager2. That covers setting the tab data, configuring the adapter, offscreen limit and swipe lock, wiring the tab-select listener and the page-change callback, and setting the initial currentTab and currentItem from defaultTab. Sibling activities do the same work through binding or mBinding. The common base probably now exposes mDatabind, and the older accessors are going away or are no longer the agreed way in. I'll switch every call here to mDatabind. The behaviour stays the same: the same views, the same listeners and the same defaultTab syncing.

I'm keeping the rename mechanical and not restructuring, for example by caching the binding in a local, so the edit lines up with the other activities being updated. Other screens in this change also need edits beyond the rename. BloodSugerDetailsActivity's currentTab and fragments become non-private, probably for its external tab listener, and the sports screen's newInstance argument becomes date. The remaining activities and the base classes still need a look. A compile plus a quick check that tab clicks and page changes stay in sync is enough verification.